Learning units' pages in a school can't be loaded by the assignment list through the school's generic data repository. Today the school's playlists are only reachable through their own API. They should act as the repository that loads a page by its URL, so assigned units' pages open from the playlists already kept.

PlaylistDataSource keeps playlists in a MutableStateFlow keyed by their self URL. Its observe, which takes a URL string, a CachePolicy and two further arguments, fetches one that isn't kept yet through the optional HttpClient. Nothing exposes this as a data.Repository. The school scope now wants a scoped data.Repository that comes from get<AppDatabase>().playlists(), and AssignmentListViewModel takes that repository lazily. I want to make PlaylistDataSource implement data.Repository rather than write a separate adapter class, so the same store serves both callers and a page fetched by either is kept once.

The loader takes the page, options and two ignored arguments. It calls observe with page.url.toString(), wraps options.policy in CachePolicy, and passes nulls for the rest. It returns a flow.DataFlow whose collect forwards to the found flow. I probably need to check that the FlowCollector<Any> type fits observe's element type, and that playlists() on the database returns this class. A test should pin down that loading a unit's page whose URL is a kept playlist emits that playlist, and that an unkept URL goes through the client.